The Yixin helper tests each carry their own copy of the same wait loop: settle the main looper, check a condition, sleep 20 ms, and give up after 500 rounds. The same pattern is repeated across other test classes. This makes the tests harder to read and lets their timeout and failure behaviour drift apart. The suite also has a separate test that logs in through Yixin only to check the stored token's lifetime, which the login test could check itself. I want every wait to go through the suite's one shared waiting idiom, and no extra login round trips.

Today `await(String call)` in this test class polls on its own. For up to 500 rounds it calls `settle(0)`, collects `handleResumes()`, returns that batch once its string contains the call, and otherwise sleeps 20 ms, throwing an AssertionError with `NativeGame.calls()` when time runs out. The wrong-password test has a second hand-written loop that waits for `ShadowToast.getTextOfLatestToast()` to become non-null. The base class already has a condition-based `await` that takes a `BooleanSupplier`. I will route both spots through it instead of keeping a local loop or inventing another helper. I need to check that it settles the looper between polls the way the old loops did.

The string overload becomes a thin wrapper. It waits until a `handleResumes()` batch contains the call, then asserts that `NativeGame.calls()` contains it, keeping the same failure message, and returns `NativeGame.calls()`. That return value is not the same as the last resumed batch. Callers such as `login()` probably only check membership, but I still need to look at each caller. If the shared `await` does not fail on timeout, my explicit `assertTrue` still reports the missing call. For the toast wait, the existing `assertEquals` on the toast text already catches a timeout.

The `tokenLastsExpiresInSeconds` test runs a full `login()` only to check `AccessTokenKeeper.readAccessToken(game)`. I will move that assertion into the login test, right after the uid check and before logout clears the token. That keeps the check and saves one login. The other test classes change along the same lines. HelpersTest drops its local loops and `handleResumesAfter`. The Qihoo tests share an `executeUnreachable` helper. SocialTest merges its overlapping tests. The tests should still show that login reaches the native side, that the wrong password shows the failure toast, and that the stored token lasts its expires-in seconds.